The customer review settings screen does not remember the user's choices. Turning customer reviews on or off, or changing the prompt-email option, is lost the next time the screen opens, because the stored values are read but never saved. Analytics is also wrong. The on/off events carry swapped labels, so turning reviews off is reported as "_ON" and turning them on as "_OFF". Opening the screen also fires a toggle event even though the user changed nothing. Both switches should persist, and analytics should report only real user toggles, with the correct label.

`updateReviewState` takes the state before the change and renders the opposite. When the prior value is true it takes the disable path, hides `prompt_options_container` and tracks "Customer_Review_Toggle _ON". Otherwise it sets the "deactivate" title, checks `toggle_btn`, shows the options and tracks "_OFF". So each label names the state being left, not the one being entered, and the two need to swap. `onCreate` reads `isReviewEnabled` from `preferences` and calls `updateReviewState` with the negated value so the switch renders correctly. Because tracking lives inside `updateReviewState`, every screen open sends a toggle event. Neither click handler writes anything back, and the prompt-email comment even says so. That is why the stored keys always fall back to their false defaults.

For persistence, the review click handler can save `toggle_btn.isChecked` right after `updateReviewState` runs. At that point the switch should hold the new state. The else path sets it to true explicitly, and the disable path probably sets it to false, but I need to confirm that before relying on it. The prompt-email handler already computes `isPromptEmailEnabled`, so it can store that value under "isPromptEmailEnabled" directly. I'll also update its comment so it no longer says nothing is written back. Using `apply()` is enough here, since nothing reads the value synchronously afterwards.

To stop the event on screen open, I could add a parameter to `updateReviewState` or move tracking into the click handler. The click handler would then need to know which direction the toggle went, which duplicates the branch logic. Other callers of `updateReviewState` may exist and would need checking if the signature changed. A private `trackToggle` field, defaulting to true and set to false only around the initial call in `onCreate`, keeps the signature and the branching in one place. It is a small piece of mutable state. It is only reset if that call returns normally, but an exception there would break the screen anyway. The prompt-email setup in `onCreate` does not track anything, so it needs no guard.

Tests should cover five things. Tapping the review switch stores `isReviewEnabled` equal to the switch's new checked state. Tapping the prompt-email switch stores the flipped value. Reopening the screen restores both. Opening the screen sends no CustomerReview event. A real toggle to enabled sends "_ON", and a toggle to disabled sends "_OFF".